In the video course list, rows recycled while scrolling sometimes show stale data. A course with no teacher shows the previous row's teacher name, and a course that should have no progress bar still shows another course's progress. Each row should reflect only its own course.

The adapter extends BaseQuickAdapter, so row views are recycled. In the convert logic, tvTeacher is set only when getTeacherModel() is non-null. When a course has no teacher model, the text view keeps whatever the previously bound item wrote. The progress section has the same flaw: in the branch that sets the progress drawable, the inner condition configures layoutProgress when it applies, but nothing hides it when the condition fails. A recycled row therefore keeps a visible progress bar from an earlier course.

The fix is to give every conditional write an else branch that resets the view. I clear tvTeacher to an empty string and call setGone on layoutProgress with false so it is hidden. I could reset everything at the top of convert instead, but adding symmetric else branches keeps the change local and matches how the surrounding code is written. The other branch, which computes progress from class hours, still needs a look for the same missing reset. A test should bind a row that has a teacher and visible progress, then rebind it to an item without either, and check that the teacher text is empty and layoutProgress is gone.